The OkHttp client builder in RetrofitFactory still reaches app context, the caching interceptor and the debug flag through older accessor forms. These no longer match the shared helpers the rest of the app now uses. It should build the same client against the current AppContext, NetworkConfig and DebugFlags APIs, so network calls and the update download keep working.

Right now the builder takes its cache directory from AppContext.instance and gets its logging/cache interceptor by calling createInterceptor(). It decides whether to add the upload interceptor by calling DebugFlags.isDebugEnabled() as a method. The application class already assigns DebugFlags.isDebugEnabled as a property and initialises AppContext with init, so the old call forms probably no longer line up. I'll switch to AppContext.context.cacheDir, the inherited cacheInterceptor, and the isDebugEnabled property. I'll keep everything else as is: the "cache" subdirectory, the 1024 * 1024 * 100 size, the auth interceptor, the SSL setup and the build order.

cacheInterceptor and AppContext.context still need a look to confirm they exist and are ready by the time DownloadService calls createHttpClient. AppContext.init runs in the application's onCreate, so any call before that would fail. A test should check that the built client has its cache under cacheDir/cache with that size. It should also check that the upload interceptor is added only when the debug flag is true.